When the mission editor loads a unit classlist from an installation with several classlist files, the progress bar's maximum is only the element count of the last file parsed. The bar then ends early or overflows. It should reflect the total element count across all the files read.

Right now readUnitsClasslist in AbstractUnitDAO loops over the classlist files under the installation path. For each one it reads the document, assigns root.elements().size() to numberUnits, and adds the document to documentUnits. Each file overwrites the count from the one before, so the returned value covers only the last file, as the method's comment admits. createDBUnits then builds entries from every document in documentUnits, so the progress maximum and the real work disagree. The fix is to accumulate with += instead of assigning.

I need to make sure numberUnits starts from zero on each call. It is probably reset along with documentUnits near the top of the method, but I should check so that a second call doesn't add onto a stale total. Also, `count` is a separate field and I'm not touching it. AbstractWeaponDAO has the same overwrite in numberWeapons and needs the same accumulation. The loadClasslist comment in MissionEditor should stop calling the bar approximate. A test should read a directory holding two classlists of different sizes and assert that the returned count equals their sum.